Every page on the secret functions screen builds its centred title label the same way: GPS list, network type, clear RMS, change location, PTN, logger, URL group, the secret menu and the rest. Today each title takes its width theme entry from a generic field on the shared layout model. That generic value is the wrong source for these titles, because layout values are being sorted out per screen. Every title on these pages should take its width from the layout values that belong to the secret functions screen, so the titles size and centre the same way on every page.

Right now every page builder in this class creates a title with `WidgetFactory.getInstance().createLabel`. It sets a theme entry under key -10000000, sets alignment to 1, applies a bold 24 font and calls `setSize(-1, -1)`. The value under -10000000 always comes from `model2.fullChildWidth`, a field read directly off the base layout model. That key seems to carry the width dimension for the widget. The same key is used for width-like values elsewhere: the home and favourites screens pair it with a screen-width value and pair -10000001 with heights. So the secret-functions titles take their width from whatever the generic model holds, not from the screen's own layout data.

The need comes from the layout model work in other screens. The home controller and the favourites page now read width from the base model's `screenWidth` field, where they used `searchboxIconPoimapUnfocused` before. They already cast `model2` to their screen-specific layout types, such as `HomeLayoutModel` and `FavoriteLayoutSpec`, for the values that belong only to them. The secret screen should follow that convention. `model2` here is meant to be a `SecretKeyItemProvider`, and the title width should come from that provider. The field I plan to use is `loggerItem`. Its name is unclear for a width value, so I want to check what it holds before relying on it. Whether `fullChildWidth` is still being kept on the base model also needs a look.

The code suggests another option: set the title width to the base model's `screenWidth`, as the other screens now do. I decided against it. These pages sit inside a settings panel built by `createSettingsPage`, and the title width probably has to match the provider's item sizing, not the full screen. I could also add a helper that builds the styled title once and call it from every page, since the same five lines repeat. That is a reasonable later cleanup. For now I keep the inline cast at each site. It matches the other screens, keeps the change mechanical, and leaves alignment, font and size exactly as they are.

The edge case is the cast. Every title now runs `((SecretKeyItemProvider) model2)`. If this screen is ever built with a layout model of another type, each page builder fails with a ClassCastException instead of quietly drawing a badly sized title. I need to confirm that whatever creates this screen always supplies a `SecretKeyItemProvider`. I also need to confirm that the provider fills its value before any page is built, because the secret menu and URL group pages are built from a template id and not a page id, and may be created on a different path.

Every title has to change, including the one whose local variable is `titleWidget` and whose text comes from the `title` parameter, and the sync service page, whose text comes from `model.getString(resultTitleKey)`. If I miss even one, that page keeps reading the old generic field. Those pages would then differ from their siblings, or stop compiling if that field goes away. Nothing else in these builders needs to change: the countdown panel, the labels' text and the rest of each page stay the same.

A test should build each secret page against a `SecretKeyItemProvider` and check that the title's theme entry under -10000000 is the provider's value, not the base model's. It should also check that alignment 1 and size -1, -1 still apply. A second check should build the screen with the layout model its factory produces in practice and confirm that no page builder throws.